The toggle callbacks in ToggleAction go through UriCopier helper calls to flip MutableState flags. That ties a plain state-setting callback to an unrelated utility class and its imports. The same is true of similar callbacks elsewhere. Every branch should keep setting exactly the same value it sets today, but without depending on those helpers, so UriCopier can be dropped or reorganised safely.

ToggleAction switches on an id and writes a value into the captured MutableState. Several branches (1, 2, and 5 through 8) call UriCopier.setShown or UriCopier.setOpen with true or false. Other branches already call state.setValue directly. These helpers very probably just forward to setValue, so routing through them adds only a dependency on screens.UriCopier. I am replacing each call with state.setValue(true) or state.setValue(false) and dropping the import. That keeps the value each id writes, assuming the helpers do nothing beyond setValue, which I should confirm before removing them. The same cleanup applies in FlagResetAction, where setMenuShown and setDialogShown become this.state.setValue(false) and the toggleFilter call after each one stays.

Case 22 reads ComplaintUtils.ITEMS only to force that class to initialise. The field it reads becomes ComplaintUtils.categories. I need to check that categories is static there, or this branch stops compiling. I also need to search for any remaining callers of the UriCopier setters before deleting them. A test should call invoke for each affected id and assert the stored Boolean, including the null and Boolean.TRUE branches that stay as they are.